On the code login screen, tapping "get code" (tv_code) again while a verification code request is already in progress sends another SMS request. Further taps should be ignored until the current request is over, so users don't trigger duplicate or throttled code sends.

Right now `flag` is set true during setup and set false once a code request starts, but nothing reads it. The comment next to it even says so. So the tv_code branch in the click handler always runs. It reads et_tel, checks for an empty number, and goes on to request a code, however recently the last request fired. The state I need already exists. It is just never consulted.

The smallest fix is to return early from the tv_code case when `flag` is false. I'll update the comment to say tv_code ignores taps while the flag is false. Disabling the view would also work, but the flag already follows the request lifecycle, so guarding on it keeps one source of truth. I still need to check where `flag` goes back to true, probably when a countdown finishes or the request fails. If nothing resets it, the button stays dead for good. A test should confirm that a second tap during a pending request sends nothing, and that taps work again after the reset.